On the clean-done screen, the card that reports cleaned cache is wired through binding names that call it "Cpu". The fragment assigns it to cardCache from doneCardCpu and hooks its button via cardButtonCpu. The wanted outcome is consistent cache naming end to end, so the code reads correctly and is not mistaken for a CPU feature.

Right now CooledFragment takes cardCache from binding.doneCardCpu and attaches CoolerClickListener index 1 to binding.cardButtonCpu. The comment explaining the index scheme also says "Ram 0, Cpu 1, Apk 2, Tips 3". That card is the cache card, and the binding base class exposes these views under Cpu names. I am renaming the binding's fields and constructor parameters to Cache, which means the fragment has to switch to doneCardCache and cardButtonCache, and the comment should say Cache 1. I prefer the rename over just adding a clarifying comment, because the mismatched name is exactly what leads people to wire things wrong.

Index 1 stays the same, so CoolerClickListener behaviour does not change. The layout XML ids, the concrete binding implementation, and any other users of the Cpu fields probably need the same rename. I still need to search for them, or the build breaks. A test should confirm that tapping the cache card's button dispatches index 1 and that the cache card's visibility logic still targets the right view.